When a student finishes the math quiz on the revision screen, their answers are not saved. The request built from the quiz page's answer state reaches the ElriZo view model, which currently ignores it, so nothing goes to the backend and the screen never hears back. The quiz state, with its current question, marks and per-question correctness, needs to be sent to the math quiz endpoint (PUT api/V1/mathQuiz/{id}). The screen should see loading, then either the submitted request on success or the failure's message. Until then, progress is lost and the revision flow cannot confirm completion.

Right now `submitMathQuizRequest` in `ElriZoViewModel` is a no-op. Its doc comment even says so. The view model has an empty `@Inject` constructor with nothing to talk to, so `_submitMathQuiz` never changes. The class-journey data layer already has a submit path, `SubmitQuizUseCase`, backed by the ElriZo repo and service. The cause is simply that the SDK-side view model was never wired to it.

I'll inject `SubmitQuizUseCase` through the constructor. I'll follow the pattern `ClassDetailsViewModel` uses for its ElriZo fetch: set the live data to loading, launch on the IO scope, and `either` the result into `setSuccess` or `setError(it.message)`. The SDK's `SubmitQuizRequest` and the data layer's `SubmitQuizRequest` share a simple name, so I'll fully qualify the data-layer one rather than alias it. I'll map `StateJson` and each `Question` (answeredCorrectly, questionNo) field by field. A null `stateJson` or a null questions list should pass through as null, not throw. On success I'll emit the original SDK request back, because the screen already works with that type and gains nothing from a response body.

Adding a constructor parameter breaks the no-arg Hilt factory. `ElriZoViewModel_Factory` needs a `SubmitQuizUseCase` provider, and the component's case for this view model has to build the use case from the ElriZo repo/data source, the student-id use case and the user-id use case. Any test that calls `ElriZoViewModel()` directly will no longer compile. I'll drop the one in `ElriZoRulesTest` and probably cover it anew. A test should fake the use case and check three things: loading is set first, success carries the same request instance, and failure surfaces the message. A mapping check should confirm that current_q, marks and the question list arrive intact, and that a missing state stays null.